The group talk list shows a class group and the school's contact group, but their order is not fixed, so tests have to guess which row is "Class One". The class group should always appear first and the school's contact group second. That gives users a predictable list and lets tests assert exact positions.

Right now GroupTalkTest takes the first row after the header views. If that row's tv_group_talk_name is not "Class One", it moves to the next row. The test then clicks whichever row matched. IspChatTest does the same with its `at` index on the R.id.from text. Both tolerate either order, which hides that the ordering is undefined. The real fix is to make the list sort deterministically, with the class group ahead of the school's grtype 2 contact group. How that ordering is produced still needs a look in the adapter or query code.

Once the order is fixed, the tests should stop hedging. They should assert "Class One" at the first data position and "River City First School" right after it, then click the first position directly. The header offset from getHeaderViewsCount still has to be respected in GroupTalkTest. The IspChatTest list has none, so indices 0 and 1 apply there.